The chart views still size and place themselves with a custom layout-params class from the `t` package, which uses its own anchor fields. We want them to use the standard ConstraintLayout layout params, so the layout follows the library's usual constraint rules and the one-off layout class can eventually go away.

PieChartView builds a ChartLayoutParams with zero width and height and zero margins. It keeps that object in its final layoutParams field and passes it to setLayoutParams. The sibling views (ColorIdView, IdLayoutButton, IdLayoutView, IdLayoutTab, IdLayoutPanel, and ChartView's transform) hold the same type. KeypadController wires constraints through fields with unclear names like leftTarget, topTarget and startTarget. Moving all of them to ConstraintLayout.LayoutParams at once keeps the types consistent. If only some views move, field assignments would stop compiling wherever KeypadController touches them.

For PieChartView the move is small. The import, the field type and the constructor call change. The 0,0 size and the setMargins(0,0,0,0) call stay as they are. Anchors set elsewhere need mapping: topTarget becomes topToTop and leftTarget becomes leftToLeft. startTarget probably meant "right of", so it becomes leftToRight, and I want a second look at that one. Other files that still use ChartLayoutParams need checking. A layout test should confirm that PieChartView and the buttons land in the same positions as before.